The Post repository's suspending methods take a custom `coroutines.Continuation2` as their trailing parameter. Kotlin callers pass `kotlin.coroutines.Continuation` when they invoke a suspend function, so these signatures cannot be called that way. They should use the standard Kotlin continuation type, consistent with the project's other suspending interfaces.

Today `PostRepository` declares `fetchPostList`, `fetchPostDetail` and `fetchFilteredPosts`. Each returns `Object` and takes a `Continuation2` last. That is the shape of a compiled suspend function. Because the continuation type is `coroutines.Continuation2` and not `kotlin.coroutines.Continuation`, Kotlin cannot match these methods as suspend functions. Any implementation or caller also has to traffic in the nonstandard type. The fix is to import `kotlin.coroutines.Continuation` and swap the parameter type in all three methods. Parameter names, order and the `Object` return stay the same.

I am leaving the parameter raw, as it was before. `SelviNexApi` carries a generic bound, but matching that here would mean guessing result types that the repository does not state. The same migration is under way across the codebase: `StringLookup`, `RemoteCallApi`, the `ContinuationImpl` subclasses and the `SuspendLambda` mappers. Implementations of `PostRepository` still need a look, because they must override the new signatures or compilation breaks. A test should compile a Kotlin caller that invokes these methods as suspend functions and confirm it resolves against the interface.